The cache classes call the disk cache and Gson through short, cryptic method names such as D, B, e, g, l and t. Readers cannot tell a read from a write or a commit. Calls should use the libraries' real, descriptive method names so the caching code is readable and maintainable. Behaviour must stay exactly the same.

CacheablesListCache reads an entry by fetching a DiskLruCache.Snapshot with diskCache.D. It pulls slot 0 as the actual key and slot 1 as JSON through snapshot.e. It then deserialises slot 1 into a List<Cacheable> with gson.l and a TypeToken. Writing works in reverse: diskCache.B gives an editor, editor.g fills slots 0 and 1 (the second from gson.t), and editor.e commits. None of these names says what it does. The sibling caches (ArticleListCache, PlaceholderCache, HtmlCache) and CacheableLoader make the same kinds of calls with the same letters. So I'm renaming every call site to the descriptive API: get, getString, edit, set, commit, fromJson and toJson, with getDirectory for the listing in HtmlCache. The other classes are moving to the com.jakewharton.disklrucache import. I'll check whether anything else still uses the short names.

The slot indices, the TypeToken element type and the exception handling stay as they are. The write path here still has no null check on the editor, so a null editor ends up in the catch just as before. A round-trip test should put a list, read it back, and assert the key and the cacheables match. It should also assert that a missing key gives null.